In the BPML editor, a tag's partition can end in the wrong place after the user edits inside it. The scanner resumes from the point of the edit, not from the '<', so it cannot tell whether it is inside a quoted attribute value. A '>' then gets skipped or a quote gets mismatched, and the tag partition runs on past its real end, breaking highlighting. Tag partitions should end reliably at the next '>'.

Right now TagRule overrides endSequenceDetected to track quote state. It reads characters, toggles on '"' or '\'', and only accepts a '>' when no quote is open. If EOF comes first, it unreads and returns false. That only works when the scan starts at the opening '<'. A rule-based partition scanner re-scanning after an edit can resume in the middle of a tag partition, from the place of the change. From there the quote count is blind. A stray quote in the remaining text flips the state, so the real '>' is skipped and the partition swallows following text up to some later '>'. Nothing about the resume point tells me whether a quote is open, so no cleverer tracking fixes this.

I'll drop the override and let MultiLineRule's default end detection stop at the next '>'. I'll also update the class comment to explain why quotes are ignored. The cost is that a '>' inside an attribute value now ends the tag early. I accept that because the damage is local and predictable, unlike the runaway partition. The sequenceDetected override with its unread stays as it is. A test should pin a tag like <a b="x"> partitioning correctly both on a full scan and when re-partitioned after an edit in the middle of it. Any existing test that expects quoted '>' to be skipped probably needs adjusting.